The app cannot yet mark an officer's attendance, record a vehicle that was towed or wheel-locked, or record how a tow, lock or dump fine was paid. These screens are needed in the field, and they should all behave the same way. Each needs a white-titled toolbar whose up arrow acts like the back button. Each should send its form to the server behind a "please wait" spinner, and show a no-internet alert when offline. The server's message should be shown afterwards: a success message that leads back out of the screen, or a plain dialog when the server reports a problem.

Base_Activity already holds the helpers its subclasses share. It has violation_responce, whose OK takes the user back, the newer violation_responce_new, progress and alert dialogs, Base64 image encoding and a text-field emptiness check. It has no way to put a toolbar in place and no way to post a form to the server. Each screen would have to carry that code itself. I am about to add three screens: attendance, adding a towed or locked vehicle, and tow payment. All three need the same toolbar and the same request and response handling. Only the title and the parameter map differ between them.

Copying the toolbar setup and a Volley request into three activities would give three copies that drift apart. So I am putting two protected helpers in the base class. The first takes a string resource for the title. It finds toolbar_login, makes the title white, installs it as the support action bar with the up arrow enabled, and routes the navigation click to onBackPressed. That routing matters. Tow_v_Activity and payment_Tow_Activity override onBackPressed to restart the right list, and the arrow should follow the same path instead of just finishing the activity.

The second helper takes a Map of strings and posts it as a JSONObject to base_url_post with a JsonObjectRequest. The request goes onto the rtp_Application queue. The screens put every value in as a string, including PostTypeId, so the map's string values are all the helper has to handle. The response is read from the InsertImageDataResult object. If Success is "1", its Exception text goes to violation_responce, which shows it and then goes back. Any other value shows the same text through General_Dialog, and the user stays on the form.

There are edge cases. When isNetworkAvailable reports no connection, I show an Alerter with the no-internet title and text and return before building any request, so no spinner is left hanging. The SpotsDialog is cancelled in both the success and the error listener. A response without InsertImageDataResult, or without its fields, falls into the catch and only prints the stack trace. The error listener does nothing beyond closing the spinner, so the user gets no message on a network error. The retry policy uses a 50000 ms timeout with the default retry count and backoff. The Tow_v screen posts a Base64 photo, so a slow upload should not time out early. The toolbar helper calls findViewById for toolbar_login with no null check, so every layout that uses it must contain that id.

Other things need to change with this. The new layouts need the toolbar_login view. The strings used here need to exist: the titles, plz_wait, nointernet, check_internet and base_url_post. The no_internet drawable is also needed. The Alerter and SpotsDialog libraries must be declared dependencies, which still needs a look. The three new activities must be registered in the manifest.

A test should check the following. The JSON body carries exactly the map's keys and values. A Success of "1" leads to the violation_responce path and any other value to General_Dialog. A malformed body does not crash the screen. When offline, nothing is queued and the spinner never appears. Tapping the up arrow on a subclass calls its own onBackPressed.